The channel tab binding refers to data-binding library types by short, meaningless names such as android.databinding.n and android.databinding.f. A reader cannot tell what the view stub field or the constructor parameters are. They should use the library's real type names, in line with the other bindings.

ChannelTabBinding declares its viewStub field as android.databinding.n. Its constructor takes an android.databinding.f as the first argument and an android.databinding.n as the last. The Javadoc already describes the field as a stub wrapper that gets inflated later, and ChannelTabBindingImpl builds it from a raw ViewStub. That makes it the library's ViewStubProxy, and f is the DataBindingComponent passed on to super. The short names hide this. They also break as soon as the generated subclasses and sibling bindings move to the proper names.

I am switching the field and both parameter types to ViewStubProxy and DataBindingComponent. This is not a local alias or a wrapper type, because the library types are what ChannelTabBindingImpl passes in. The parameter order and the field assignments stay as they are. The same rename goes through ChannelTabBindingImpl, YiDianMainBinding, ContentTabsBinding, UserTabBinding and TimelineBinding2 so that all of them compile together. Any other callers still need a look. For a test, I want the impl to construct from an inflated layout with viewStub's getBinding() returning null before inflation.